The login check on the view models is named isLoggedIn(), but it returns true for a guest with no stored token. Call sites read backwards and invite misuse. The method's name should match what it returns, with unchanged behaviour, so gating logic reads correctly.

BaseViewModel.isLoggedIn() runs isGuestLambda against the data store, so it is true when no token is stored. In this file, the exclusive-article branch shows the login request when it is true. The comment-page branch calls loadSession() when it is true. Both are correct for a guest, but the name says the opposite. MainViewModel already wraps the same check as isNotLoggedIn() and hasLoginStatus(), which is redundant and confusing. Rather than flip the boolean and negate every caller, which risks inverting logic somewhere, I rename the base method to isNotLoggedIn(). I drop the MainViewModel duplicates and keep each caller's branch structure exactly as it is.

Every caller of isLoggedIn() has to be switched. That includes the splash route and the start-flow test, which asserts the guest state. Comments that mention isLoggedIn also need updating. hasLoginStatus() may still have callers, which I need to check. A test should pin down that isNotLoggedIn() is true with no token and false once one is stored.